The two abstract accessors on GameLoop, getProgress() and getScale(), are misnamed. Every caller uses them as a horizontal and vertical camera offset. FishShopScene, for example, returns its scroll position from getProgress(). The accessors should be renamed to say what they return, so readers stop mistaking them for progress or zoom values.

In FlyingSprite, worldOffsetX and worldOffsetY are set from world.getProgress() and world.getScale() at two points: once when the launch delay passes, and again after drawing, so the next frame uses the previous frame's camera. Other consumers read the same pair as an X/Y origin. These include CounterPanel, Reel, the pulse and item effect groups, and the tests that convert fish world coordinates into touch coordinates. Nothing treats the pair as a progress fraction or a scale, so the names mislead.

This should be a rename only. I will rename the abstract methods on GameLoop to getCameraX and getCameraY, then update every override and every call site, including PlayTest and TutorialTest. Return values and the timing of each read stay exactly as they are. The "previous frame" caching and the shared origin in PulseEffect are deliberate, so I leave them alone. The compiler will catch any override I miss. The existing tests should keep passing once their call sites are renamed, which pins down that behaviour is identical.